The registration screen crashes when the signed-in user has no user type set. Such a user should fall through to the teacher and adviser checks, or end with no role, the same way a missing dean type is already handled. The screen should not fail.

In setupUserRole the first two branches compare sessionUser.getUserType() with Student.getValue() directly. The later branches guard getDeanType() with a null check first, but the user-type branches have no such guard. The getter probably returns a boxed value, so the == comparison unboxes it and throws when it is null. The crash happens before the dean-type branches are ever reached. I'm fixing it at the comparison site, in the same style the dean-type branches already use: a null check on getUserType() in front of each Student comparison. The order and exclusivity of the checks stay as they are. A null user type then fails both student branches and moves on to the dean-type checks. If nothing matches, role stays null, as the comment says. The comment needs to mention the new user-type check. getCardUser() is also compared as a boolean and still needs a look.

Tests should cover four cases. A null user type with a Teacher dean type should reach the teacher layout. Null user type and null dean type should leave role null without throwing. A student with getCardUser() false should still get UserRole.student, and with it true should get UserRole.cardStudent.